The ad-free gate that runs after a browser download no longer fits the code around it. The ad-free window key now comes from the window-control library's own key type, and the ad-free screen's launcher is an object that Java has to reach through its instance. The gate is also a raw, untyped callback that carries unused locals. It should build against these APIs and keep the same visible behaviour: exactly one of show or block is recorded, then the offer screen or the download ad appears.

Today AdFreeGate implements a raw Function1 whose invoke returns Object. It holds ControlledWindows.AD_FREE in a local of type ControlledWindow and calls AdFreeActivity.Launcher.launch as if it were a static method. It also reads WindowControlManager.enabled and AdFreeActivity.DEFAULT_FLAG into locals that nothing uses. ControlledWindows is becoming a Kotlin object whose AD_FREE is a WindowShowKey, exposed to Java through @JvmField, so the local has to take that type. The launcher, as a Kotlin object, is reached through Launcher.INSTANCE. I'm dropping both dead reads. The `enabled` flag never fed into the decision, because canShow already decides which path runs. The DEFAULT_FLAG read has no effect, and ComposeDispatcher has the same pointless read of VipUpgradeActivity.DEFAULT_FLAG, which I'll drop too.

I'm typing the callback as Function1<Object, Unit> and returning Unit, which matches what Kotlin callers expect. The argument stays Object and is still cast to Boolean, so callers don't change. The branching stays as it is. Entitled users get nothing. A null offer goes straight to the download ad without consulting window control. Otherwise canShow picks the path, and onShow or onBlock is recorded before the screen or ad appears. A test should pin down three things: exactly one of onShow or onBlock is recorded per invocation, the null-offer path records neither, and both use the same AD_FREE key. Other Java callers of the launcher or of ControlledWindow probably need the same update, and they still need a look.